The push client builds its wire commands from bare string literals: "0" before the client name on connect, "1" before a JSON message, "2" for a heartbeat, and a "3" check on incoming commands. Those codes also exist in the shared protocol definition, so the two copies can drift apart silently. The client should take every command code from the single protocol definition so that client and server always agree. The bytes on the wire must not change.

Today SocketPushCoreClient already relies on PushMessageProtocol.CMD_LEN to decide whether an incoming line is a command and to cut the command out of it. The codes themselves are still typed in by hand. The connect handshake sends "0" plus clientName. sendMessage prefixes the gson JSON with "1". Both heartbeat paths send "2": the one after the reconnect check and the one in the periodic loop. The reader compares the command against "3" before calling connectListener.unbind(). If the protocol definition ever renumbers a code, this client keeps sending the old values and nothing fails to compile.

I will replace each literal with the matching protocol constant: CONN_CID for the handshake, MESSAGE for the message prefix, HeartBeat for both heartbeat sites, and BAD for the incoming-command check. I am leaving HeartBeat's odd casing alone, because renaming it would touch the protocol definition and whatever else uses it. I also won't add a local enum or private constants here, since that would just create a third copy. Before relying on these constants, I still need to check that each one holds exactly "0", "1", "2" and "3" and is a String. If BAD were a char or an int, the BAD.equals(cmd) call would not even compile. Its length should also equal CMD_LEN, or the check against BAD could never succeed.

A test should capture the bytes the client writes for the handshake, a message and a heartbeat, and compare them with the current output. It should also feed the client a BAD command and confirm that unbind fires.